In the payment webview's OTP autofill handling, the compiled regex and its matcher use single-letter names (`p`, `m`). This makes the SMS-parsing logic hard to read and review. They should have descriptive names, with no change in behaviour.

Inside the autofill bridge block, when both `otpRegex` and `autofillJS` are present, the code compiles `autofillData.otpRegex` into a Pattern, runs a matcher over the incoming `message`, and on `find()` takes `group(0)` as the OTP to inject through the JavaScript snippet. The names `p` and `m` say nothing about their role. In a block that also builds a long JS string, a reader has to trace back to learn what `m` holds. I am renaming them to `otpPattern` and `otpMatcher`. I am leaving `groupFound` alone, since it is reasonably clear and probably appears in the JS string built just below.

This is a pure local rename. The compile call, the `find()` check and the `group(0)` extraction stay identical, so matching behaviour is unchanged. Both variables are local to this block, so the one thing to check is that no later reference to `m` or `p` remains in the block. Beyond that, a build plus the existing autofill behaviour check is enough; no new test is needed.